The per-tick procedure for the small walker executor is cluttered. It uses a pattern variable named `_plrCldRem`, whose meaning is unclear. It also sets swim speed through a braced block with a throwaway local `_amt`. In the unbuffed branch, a comment sits inside that block rather than next to the statement it explains. This makes a short, frequently read procedure harder to follow and to keep consistent with sibling procedures, such as the stinger's, that are being tidied the same way. The wanted outcome is the same behaviour in a cleaner form: same threshold, effects, and swim speeds of 4 and 2.

Right now the procedure checks whether the mob's current target is a Player whose `f_36078_` value is at least 30. When it is, it applies two effects for 60 ticks. One is `f_19605_` at amplifier 1; the other's application is partly outside the hunk, but the comment describes it as amplifier 2. It then sets the `ForgeMod.SWIM_SPEED` base value to 4 if the entity has that attribute. Otherwise it removes `f_19606_` and `f_19605_` and sets swim speed to 2. The swim speed writes are each wrapped in a block that only declares `double _amt` and passes it to `m_22100_`. The pattern variable in the condition is called `_plrCldRem`.

None of this is a bug; it is noise. The `_amt` local adds nothing over passing the literal, since the int literals 4 and 2 widen to double exactly as before. The condition reads better with a plain `_plr`. I am applying the same treatment to the stinger procedure at the same time, so the two stay alike.

I'm choosing to inline the literal and drop the braces, keeping the `instanceof LivingEntity` plus `m_22171_` guard intact. I'm not introducing a shared helper or constants for the speeds, because each procedure has its own values and this is meant to be a pure cleanup. The comment explaining that the unbuffed value is rewritten on every call currently lives inside the removed block. It has to move up above the `if` so it stays attached to the write it describes. I'm leaving the other comments, the effect calls, and the `exesmall` countdown earlier in the method untouched.

Edge cases stay as they are. An entity without the swim speed attribute is still skipped. A null target or a non-player target still yields 0, which falls below 30. Hitting exactly 30 still counts as buffed. A test should confirm the boundary: 29 gives swim speed 2 and both effects removed, while 30 gives swim speed 4 and the effects applied. It should also confirm that an entity lacking the attribute doesn't throw.